The binding classes refer to the data-binding observable field through an unclear type name, `h_2`, and read its value through a raw field named `x`. That makes the loading-visibility bindings hard to read and easy to break. The bindings should use the real `ObservableField` type and its `get()` accessor. Loading indicators must keep showing and hiding exactly as they do today.

In this binding, `executeBindings` pulls `viewModel.isLoading` when the dirty flags masked with 0x7 are nonzero. It registers the field as local field 0 with `u`, casts `loadingField.x` to Boolean and passes that through `q.r` to get visibility. `o` casts the incoming object to `h_2`, and `onChangeViewModelIsLoading` takes it as an `h_2` parameter. The name `h_2` and the field `x` hide what the object is. Reading `x` directly also bypasses the accessor. I am switching the import, the local's type, the cast and the parameter type to `ObservableField`, and reading through `get()`.

Null handling stays as it is. With a null view model or a null field, `visible2` stays null before `q.r`. The same swap is needed in the sibling bindings that share this pattern: Maintenance, ProgressOverlayHost, InvitationCodeScreen, Scanner and AbsenceDetail. The view models' `isLoading` and `loading` fields probably need their declared types checked so the assignments still compile. A test should set the field to true, false and null. It should check that the progress view's visibility follows, and that a change with a field id other than 0 returns false without setting a dirty bit.